The serializer for ContractRenewalTermsRoute is written against types and methods with unclear short names, such as sr2, dg5, r27, cl1, u21 and the one-letter a, b, c, d. That makes it hard to read, review or connect to the kotlinx.serialization contract it is meant to follow. Other route and data serializers in the module are moving to the library's real names at the same time. This one should do the same, with its behaviour kept: the same descriptor, the same two element indices, the same seen mask, and a clear library-level failure when decoding meets an unknown field index.

Right now ContractRenewalTermsRouteSerializer implements sr2. Its static block builds a dg5 descriptor named "rs.mts.ui.service.contract.terms.ContractRenewalTermsRoute" with two elements added through k: cartId at index 0 and subscriberIdentity at index 1, both registered with the false flag. Method a encodes through an Encoder2, b returns two copies of r27.a as the child serializers, c decodes through a cl1/u21 pair, and d returns the descriptor. The decode loop asks f for the next index and stops on -1. It reads strings with l, sets bit 1 for cartId and bit 2 for subscriberIdentity, calls o to close the structure, and passes the mask and both strings to the ContractRenewalTermsRoute constructor.

None of this is wrong, but nothing in the file names what it is. The shape is plainly the plugin-generated serializer contract: a descriptor, serialize, deserialize and childSerializers. So I want the class to say so by implementing GeneratedSerializer. The overrides become serialize(Encoder, Object), childSerializers(), deserialize(Decoder) and getDescriptor(). The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, the child serializer becomes StringSerializer.INSTANCE, and decoding goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The sibling serializers, AddonsRouteSerializer, AddonChannelsDataSerializer and SecureNetRouteSerializer, are getting the same treatment, so keeping this one consistent with them matters.

The unknown-index branch needs the most thought. Today it calls StateDispatcher.throwUnknownFieldIndex(index) and then writes return null. That return only exists because the compiler cannot see that the helper never returns. Throwing UnknownFieldException(index) directly states the intent, removes the unreachable null return, and matches how the sibling serializers handle the same case. I am choosing that over keeping the StateDispatcher helper under a better name, since the library already has an exception for this. The branch order stays the same: -1 ends the loop, 0 reads cartId, 1 reads subscriberIdentity, and anything else throws.

On the encoding side, I type the composite as CompositeEncoder and take an Encoder parameter. I leave the existing calls begin, writeString and finish as they are. Whether those resolve on the real Encoder and CompositeEncoder types still needs a look when this compiles. If they don't, they have to become the matching library calls, but I will not invent a rename here without checking. AddonChannelsDataSerializer has the same open question with h0 and c0.

Edge cases I am holding fixed: the element indices must stay 0 and 1, because encode and decode both rely on them. The seen mask must still be 1 | 2 = 3 when both fields appear, since the constructor uses it to decide whether required fields are missing. Fields may arrive in any order, and that has to keep working. Imports must be added for every new type. Other code that refers to this serializer through sr2 or through a, b, c or d probably needs updating too, so I will search for callers.

A test should round-trip a ContractRenewalTermsRoute through a format such as JSON and check that both strings survive. It should check that fields in reverse order still decode. It should check that the descriptor's serial name and element names match the strings above, in that order. It should check that a missing field fails. Ideally it should also drive deserialize with a decoder that returns index 2 and assert that UnknownFieldException is thrown rather than null being returned.